On the product detail page, the nearby-store floor always shows the city's first store, even when that store has sold out of the product and another store in the city still holds it. Shoppers should see a store where they can actually get the product. If no store holds it, the first store should still be shown.

Today `loadStores` takes the store list, either from the response or from `stock.list` on error, and passes `firstOrNull()` to `showShop`. So the floor always picks the city's first store, whatever its stock. In the fragment I make both paths pick the first store whose `status` is 1 (holding the product) and fall back to the first store otherwise. A small list extension keeps the two call sites the same. I update the KDoc on `selectedShop` and `loadStores` so they describe the new rule.

The existing test already goes through the city picker back to Kunming and waits for "Central Store". I extend it so that, before the city changes, it sets the `storeStock` count to 0 for ppid 1001 at store 1 in the fake server. It then waits for "North Store". That checks that a sold-out first store is skipped. The fallback case, where no store holds the product, would probably deserve its own test.